In the price screen, saving a new price does not print a shelf label. The label should print right after a price is saved, on the printers that are already configured for the app, so staff do not have to print it separately.

Right now PreciosComposeActivity calls super.onCreate and then goes straight to setContent. It never loads any printer configuration, so the price screen has nothing to send a label to. The printers are defined in impresoras.json and are handled through the LocalPOS.localPOS singleton, so I load them in onCreate with cargarImpresoras(this) before composing the UI. That way they are ready by the time a save happens. I am reusing the existing loader rather than reading the JSON here. If the file is missing or empty, loading probably leaves the list empty, and the print step then needs to skip quietly instead of crashing. I still need to check how cargarImpresoras behaves in that case.

I am also reworking PreciosScreen's parameters, so the camera callback gets renamed from onScanClick to onLaunchCamera. That means PreciosScreen and any previews that call it have to change too. The print-after-save logic itself probably lives in the view model or the screen. A test should check that a successful save triggers one label print and that a failed save triggers none.